The privacy-by-region test class spells out java.util.concurrent.Callable by its full package name every time it is used: in the signature of its polling helper and in each anonymous condition passed to it. That makes the wait blocks noisy and harder to scan, and it doesn't match the rest of the file, which imports its types. I'd like the test tidied so these uses read plainly, with the tests behaving exactly as they do now.

The test class has a static helper, waitFor, that polls a condition. It calls idle() and sleeps 10 ms between checks, for up to 500 iterations, until the Callable returns true. The popup buttons report on worker threads, so the CA, opt-out and "NONE" flows each pass an anonymous Callable<Boolean> to it, checking either PrivacyManager.isAnalyticsStarted() or that choiceActions is non-null. Every one of these sites, and the helper's own parameter type, uses the fully qualified java.util.concurrent.Callable. The other imports at the top of the file are ordinary single-type imports from java.util, java.net and the app packages.

The simplest fix is to add an import of java.util.concurrent.Callable next to the existing java.util imports and shorten every occurrence. I'm not converting the anonymous classes to lambdas or method references. That could depend on the project's Java language level, which I'd still have to check, and it would grow a readability cleanup into a change of style. A wildcard import of java.util.concurrent would also work, but the file already uses explicit single-type imports, so I'll follow that. I should check that no other class in the file's imports is also named Callable. Otherwise the short name would be ambiguous.

This is purely a change of names, with no change in behaviour. The polling bounds, the conditions and the assertions all stay the same, and no new test is needed. Compiling the class and running the existing region tests is enough to confirm that nothing shifted.